After a location is picked, the location screen crashes for tiered users who have no store address yet, or when the selected coordinates were never set. It should instead submit the chosen location for those users, so they can finish setting up their store location.

Right now, when a location is picked, the method stores the coordinates as a LatLng tag on searchBox, saves the location and sets up the map. Then, if userTiered is non-null and its store address has no pin location, it calls presenter.submitLocation with latLng. Two things can throw a NullPointerException here. First, getStoreAddress() can probably return null for a user who has never saved an address, and the code calls getPinLocation() on it directly. Second, the latLng field is probably not always assigned on this path, so latLng.latitude can fail.

I'll treat a missing store address the same as a missing pin, since both mean there is no saved location to keep. For the coordinates I'll fall back to the LatLng just placed on searchBox's tag. That value was built from the location being handled, so it is never null. I prefer this to returning early, because returning early would silently skip the submit. Tests should cover a user with a null store address, a null pin, and a null latLng, and check that submitLocation receives the tag's coordinates and "0".